Window backgrounds in VideoViewDialog are set with a bare literal 0 passed to ColorDrawable. It works, but a reader cannot tell that a see-through background is meant. The code should state transparency plainly and match the other dialog setup in the app.

Right now VideoViewDialog, while it sets up the window next to reading the default Display, calls getWindow().setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is right. The trouble is only that the intent sits behind a magic number. The same pattern appears in WebViewBridge on its dialog window. Nearby code also uses a raw SDK level of 11 where Build.VERSION_CODES.HONEYCOMB says what is meant. I want to clean all of these up in the same way.

Color.TRANSPARENT is the platform's named constant for that same zero value, so I will import android.graphics.Color and pass Color.TRANSPARENT. I considered moving to a drawable resource or a theme attribute, but that would be a larger change than needed for a readability fix. Nothing about the running behaviour changes, because the constant holds the same value. A test has little to check beyond the dialog window still drawing with a transparent background behind the video view.